When Android recreates the train sub-list tab, for example after process death or a configuration change, the new instance has no tab index and no month delegate. Requests then go out with missing parameters, or the tab breaks. The recreated tab should load the same list as the one it replaces.

Right now newInstance copies context, the GetDateDelegate and PublishStatus into plain fields only. The system rebuilds a fragment through the default constructor, so that instance has delegate and PublishStatus still null. initView then puts a null PublishStatus into _params, and the delegate is missing when a request asks it for the month. I will keep PublishStatus in the arguments Bundle, since that survives recreation. The delegate cannot go into a Bundle. The comment says the delegate supplies the month for every request, so it is probably the parent fragment, and I will recover it with getParentFragment().

I do this at the top of initView, before _params is filled and before super.initView runs, and only when delegate is null. That way instances built by the factory keep what they were given. The cast assumes the parent implements GetDateDelegate, which still needs a check against every place that creates these tabs. context stays unset after recreation. I should confirm it is not used before attach, or read it from getActivity().

A test should recreate the fragment and check two things: PublishStatus is restored, and the month still comes from the parent.